The product detail screen's binding class, RecyclerConstraintBinding, inflates and binds the recycler_constraint layout, but the screen needs the fragment_pdp layout: the product list, its footer frame and the included pdp_footer. As a result the fragment gets a view tree and a binding lookup for the wrong layout. All inflate and bind entry points of this class should work against fragment_pdp, so the product page gets its full layout and its typed views resolve correctly. Existing callers should keep using the class under its current name.

Right now every path through RecyclerConstraintBinding is keyed to R.layout.recycler_constraint. Both inflate overloads pass that id to ViewDataBinding.inflateInternal. The deprecated bind(view, component) passes it to ViewDataBinding.bind and casts the result. The class comment also says the views come from recycler_constraint. PdpFragment imports this class and reads PDP-specific views through its binding, so the layout id it inflates and looks up by has to be fragment_pdp. FragmentPdpBinding is also being reworked to describe fragment_pdp as the list, footer frame and included pdp_footer, which fits this.

I keep the class name and only change the layout id it refers to. Renaming the class or moving callers over to FragmentPdpBinding would touch every call site for no gain. The mapper already builds FragmentPdpBinding for fragment_pdp, so that mapping stays as it is. bind() casts whatever the mapper returns for fragment_pdp to RecyclerConstraintBinding, and FragmentPdpBinding now extends ProductFooterBinding. I still need to confirm that ProductFooterBinding is in turn a RecyclerConstraintBinding; otherwise bind throws a ClassCastException. The inflate overload with no parent still leaves the root's layout_* attributes unresolved, and I am not changing that.

The class Javadoc and the bind() comment both name the layout, so they need updating along with the code. I should also check whether anything else still inflates recycler_constraint through this class and expects that layout's views. A test should inflate through each overload and check that the root is a fragment_pdp root. It should also check that bind(view) on such a root returns a non-null instance of the expected type, with the footer and included views reachable.